The JSON mapping test checks the app's Retrofit setup by reaching into private parts of the Retrofit proxy. It reads a synthetic `this$0` field off the invocation handler, builds a `RetrofitClient` with a null context, and calls the converters by hand. That breaks as soon as Retrofit changes its internals, and it never proves that a real request and reply go through the client the app builds. I want the same checks made through the client's public API over real HTTP. Those checks are: unknown keys and empty objects are tolerated on read, and null body values are written as empty strings.

Today the test gets the `Retrofit` instance by taking the invocation handler of the `ApiService` proxy and reading its `this$0` field through reflection. It then looks up the generic return type of `getStoreList` or `getHome` and feeds a hand-made `ResponseBody` to `responseBodyConverter`. On the write side it fetches the parameter type of `saveCart`, runs the map through `requestBodyConverter`, drains the result into an okio `Buffer`, and parses it with a separate Jackson `ObjectMapper`. It passes `null` as the context to `RetrofitClient`. All of this depends on how Retrofit's proxy happens to be laid out, and none of it goes through an actual call.

I would rather drive the real `ApiService` methods against a tiny local server. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. One context on "/" captures the request body as UTF-8 into a field and answers 200 with the canned reply. Encoding the reply as UTF-8 matters, because the store fixture contains the Chinese city name. The client then has to be aimed at that server. I expect `RetrofitClient` already takes its base URL from the `carnival.api.url` system property, but that needs a look before I rely on it. The helper saves the previous value, sets the local address, builds the client, and then restores the old value or clears it. That way it does not leak into other tests. Since the client is now really constructed and used, a null context is risky. Running under Robolectric and passing `RuntimeEnvironment.getApplication()` gives it a proper `Application`.

I considered keeping the converter-level approach and only replacing the reflection, for example by exposing the `Retrofit` from `RetrofitClient`. That would widen the production API purely for a test and still skip the real HTTP path. Going through the network layer checks exactly what callers get.

The reply test now calls `getStoreList().execute().body()` and `getHome("t").execute().body()`, so those probably return `Call`. `saveCart(body)` is consumed with `blockingFirst()`, so it is probably an Rx `Observable`. I should confirm both signatures. The first test uses two replies, so it needs two servers. I stop the first one explicitly before building the second. An `@After` method stops whichever server is current, which covers the early-failure case and the single-server test too. Each replying call overwrites the `server` field, so the explicit stop is needed or the first server leaks.

For the write side I drop Jackson from the test and assert on the raw captured body. It must contain `"token":""` and `"count":2`. This assumes the app's mapper writes compact JSON without spaces, which I believe holds. I pass the body itself as the assertion message so a failure shows what was actually sent. The `saveCart` reply still needs to be a valid wrapped response (`error_code`, `msg`) so deserialization on the way back doesn't throw before I check the request.

The assertions on reads stay as they were. `msg` must be "ok" and the unknown `extra` key ignored. `lat` must stay the string "31.2" and the `imgs` entry must come through. For home, `error_code` must be 1, and the empty-string `giftCard` and `office` must come back as null. The test name gains "Wrapped" to say that the replies go through the envelope types `JsonResponse` and `Data`.